Rotating the phone during a challenge round throws the round away: the running score and the countdown are probably lost when the screen is recreated. A player who turns the device mid-round should carry on with the same score and remaining time. Otherwise turning the screen costs them their progress.

When the orientation changes, Android recreates ChallengeActivity. As far as I can tell, the activity then builds a fresh round, so the title goes back to a score of 0 and a full timer. I want the round's state, meaning the score and the seconds left, to survive that recreation. Locking the orientation would also hide the problem, but it takes landscape away from users. Restoring the state is better because it also covers other configuration changes. The timer is the tricky part. It has to resume from the time remaining when the activity went away, not restart at 60 seconds and not lose a second. A quiz can also be restored without passing through the title screen, which probably depends on TypeChart's lists being sorted. That part is being handled alongside this.

The test should use the existing helpers. It starts a hard challenge, answers correctly with best and next, then waits 10 seconds. Next it applies a landscape copy of the current Configuration through controller.configurationChange. Finally it checks that the recreated activity's title matches title(activity, 1000, 50). That pins down both the kept score and the continued countdown.